The payee model class is hard to read and maintain. Its local variables and parameters carry unclear names such as dataoutputstream, MidletBillPayPayee1, amidletbillpaypayeecreations and _ex. The parameter of encodeTo is called jsonoutputstream and the class comment speaks of a JSON form, though that method writes through a HessianOutput. sortPayees also casts its result twice. I want the class to read cleanly, with short and accurate names and a class comment that matches what it does. Serialized output, field order and error behaviour must not change at all.

The class has three representations. writeTo and readFrom use DataOutputStream/DataInputStream to write and read id, nickname and institution id, in that order, and wrap any IOException in a NestedRuntimeException. encodeTo writes a typed map through a HessianOutput. fromHashtable builds an instance from a Hashtable keyed by "id", "nickname" and "financialInstitutionId". Beyond that, sortPayees delegates to ArrayUtils.sort, and compareTo orders by nickname. The logic is fine. The trouble is in how it reads.

The names get in the way. Locals like dataoutputstream and datainputstream repeat their types. MidletBillPayPayee1 starts with a capital, so it looks like a type. amidletbillpaypayeecreations talks about "creations" in a method that sorts payees. The worst case is jsonoutputstream, a HessianOutput parameter, together with a class comment that promises a "JSON form". A reader could easily assume the wire format is JSON when encodeTo actually writes a Hessian type header, string keys and values, and then endMap. The double cast (MidletBillPayPayee[])(MidletBillPayPayee[]) in sortPayees adds nothing either.

I'll rename throughout: stream for the incoming stream parameters, out and in for the data streams and the Hessian writer, payee for the instance being built, table for the Hashtable, payees for the array, other in compareTo, and e for caught exceptions. I'll change the class comment to say "Hessian form" and reduce the cast to a single one. I considered wider changes, such as null-checking the nickname before writeUTF or tolerating missing keys in fromHashtable. I'm leaving those out deliberately. The existing doc comments describe those failures as current behaviour, and altering them would turn a readability cleanup into a behaviour change that callers could notice. The single cast keeps the same runtime check on the value ArrayUtils.sort returns, so it behaves identically.

The edge cases all need to stay exactly as they are. A null nickname still fails inside writeUTF, and the resulting NullPointerException propagates as before. fromHashtable still throws if "id" or "financialInstitutionId" is missing or is not a Long. compareTo still throws on a null nickname or a non-payee argument. The key strings and type name in encodeTo must not change by a single character. That includes "id", which differs from the field name payeeId. The order of reads and writes must match.

Nothing outside this file needs to change. All the renames are locals and parameters, which are invisible to callers, and every public method signature keeps its types. The class is final, so there are no subclasses or overrides elsewhere to care about these names. It is still worth a quick search to confirm nothing documents the old JSON wording.

A test should pin down that the behaviour is unchanged. Round-trip a payee through writeTo and readFrom and check that all three fields survive. Check that fromHashtable with Long values produces the expected fields and throws when a key is missing. Check that sortPayees orders by nickname. If a recording HessianOutput is available, assert that encodeTo produces the exact type header, the same key sequence and the final endMap.